Device confirmations are now kept in shared storage keyed by a random UUID string instead of a numeric database id. Push notification events and subscription matching still carry device confirmation ids as Long, so feedback about an approved or rejected confirmation cannot be routed to the right listener. The ids need to flow through as strings. Separately, a session should be able to receive a push event telling it that it has been logged out.

Today the event context keeps deviceConfirmationId as a Long. The deviceConfirmationFeedback factory takes a Long, and getDeviceConfirmationId returns one. The subscription matcher holds the same field as a Long, and it compares that field against the context. Now that a DeviceConfirmation's id is a String UUID, these Long fields no longer fit. A caller would have to parse or invent a number, and that number cannot exist. So I change the field, the factory parameter and the getter to String, in both the context and the matcher, and keep the two types in step so matching still compares like with like. Converting at the boundary instead would only hide the mismatch.

For the logout notification, I add a loggedOut factory next to the others. It takes the session token, uses the LOGGED_OUT event type and a Void payload, and sets only sessionToken. This is the field the matcher already filters on for session-scoped events. The LOGGED_OUT type itself has to exist in PushNotificationEventType, which I still need to check or add.

Everything else that passes a device confirmation id into these classes has to change to a String. That means the code that builds subscriptions from request parameters, and the service that fires feedback after approval. Tests should cover two cases. A feedback event with a given UUID should reach only a subscriber registered with that same UUID string, and not one with a different UUID. A loggedOut event should reach only the session whose token matches.